The tag presenters still call the use cases' parameter setter and the view's error method by old names, and these no longer match the naming the use-case base and the views are moving to. The list and edit presenters should follow that naming. Users must see exactly what they see now: the same error text, the same loading and list handling, and delete still not reloading the list.

Right now `TagListPresenterImpl` passes the mapped `ScheduleRecord` to its save and delete use cases through `setParam`, and every error callback calls `view.showError(e.getMessage())`. The load error path hides loading, shows the message, then calls `showTags(null)`. `TagEditPresenterImpl` follows the same pattern, and it also passes the search keyword through `setParam`. The use-case base is probably switching to a plural `setParams`, so each call site has to switch with it. That base still needs a look to confirm the old name is really gone and that the plural takes the same single argument. I'll update both presenters together so nothing is left on the old name.

For errors, I don't want to rename `showError` on every view implementation. Instead I'll give `TagListView` a default `showErrorMessage` that simply calls `showError`, so existing views keep working without changes. This relies on default interface methods being available in the build. I still need to check which view interface the edit presenter uses, and whether it inherits this default too. The call order in the error paths stays the same, and so does the rule that delete does not reload. Tests should use a mocked view and check three things: the error message reaches `showError` unchanged, the load error path keeps the order hideLoading, message, `showTags(null)`, and each use case receives the mapped record or the keyword before `execute`.